String resource IDs are referenced through a class named StringIds2 throughout the app, including the contract-open failure snackbar and toast, and the order, order-list and login screens. The name is unclear and inconsistent with sibling ID classes such as ViewIds and AttrIds. All call sites should use the single canonical StringIds class, so the naming is consistent and there is one place to look for string IDs.

In ContractOpener, the failure path shows a snackbar when the activity is a SnackBarHost. It uses the title, message and a dismiss action resolved from StringIds2.OPEN_FAILED_TITLE, OPEN_FAILED_MESSAGE and DISMISS. Otherwise it shows a long toast with just the title. The behavior is fine. The problem is only the reference to StringIds2, which sits oddly beside ViewIds and AttrIds. I'm moving every user onto StringIds rather than keeping StringIds2 as an alias. An alias would leave two names for the same thing, and the rename is mechanical anyway.

Here I only swap the import and the four qualified references. The logic, the instanceof branch and the Toast.LENGTH_LONG duration stay the same. I still need to confirm that StringIds declares OPEN_FAILED_TITLE, OPEN_FAILED_MESSAGE and DISMISS with these exact names. The other callers also need the same switch: BaseOrderEditFragment, ContractOrdersFragment, BaseLoginActLogic, and further files. Any leftover StringIds2 reference breaks the build, so compiling is the main check. A test could assert that the snackbar title and message match the expected resources, and that the non-host path shows a toast with the title.